In the time series table, the last section's columns are not resolved correctly: an offset into the final time series array is checked against the wrong upper limit. Also, changing the view mode or grouping leaves the statistics stale. Column lookups and statistics should both stay correct after a layout change.

The column lookup method takes a time series array index and a column offset and returns a model column, or -1 if the offset falls outside that section. To find where the section ends, it uses the next section's startColumn. For the last visible array, it falls back to visibleTimeSeriesArrays.size(). That is a count of arrays, not a column position, so the last section's end is usually wrong. Valid offsets then get rejected, or out-of-range ones get accepted. The right end for the last section is getColumnCount(). I keep the existing exemption for columnOffset 0 and the negative-offset guard unchanged.

Separately, the method that sets viewMode and groupSectionsByTimeSeries rebuilds the sections but does not mark the statistics as needing recomputation. Cached statistics probably no longer match the new column layout. I set statisticsDirty to true after createSections() and before updateColumnInfo(), so the values get refreshed.

A test should check that the last column of the last section resolves correctly. It should also check that statistics are recomputed after changing the view mode.